The weekly exercise report should show the diabetes stage only when the week actually has one. A week whose stage level is 0 should hide the stage title and the whole stage section, while a staged week still shows them. Today nothing covers this. The check matters because an empty or misleading stage line on an unstaged week confuses users reading their report.

The weekly report screen opened at /sportAndEat/SportsWeeklyActivity reads getMovementAnalysisWmHome. The fixture for that call carries "diabetesLevel":1. The existing test only proves that the header "Weekly exercise report | 05.21 - 05.21" renders and that the request goes out. Whether the stage title, tv_diabetes_stage_result and layout_diabetes_stage follow the level is not checked. It still needs a look whether the activity gates the stage views on diabetesLevel or always shows them. I'd fix the screen's visibility logic alongside if it does not.

Rather than adding a second fixture file, I'll reuse the resource and swap "diabetesLevel":1 for "diabetesLevel":0 through app.answers.put. That keeps the two cases identical except for the field under test. The new test opens the screen twice. The staged pass asserts that title and result are shown. The unstaged pass first confirms that the date range "05.21 - 05.21" rendered, so a hidden section can't just mean the load failed. Then it asserts that the title and the containing layout are not shown. That needs assertFalse imported. The replace relies on the fixture's exact compact spelling of the field, so the test is tied to that JSON format.